Errors and locations reported for StreamSQL applications come without the source file name, because the parsed tree's nodes carry no file. Each node should name the file it came from so that messages point at the right file. This matters most when several modules are loaded together.

SSQLApplication sets the filename on the parser and then takes the tree from parser.getAST(). The tokens antlr builds do not carry the lexer's file name, so the LineAST nodes built from them end up with no filename, and any location taken from them later lacks the file. Changing how antlr makes tokens would be more invasive. Instead, right after parsing, I walk the tree and stamp the filename onto every node. The walk takes root and each of its siblings in turn, recursing into each one's children before moving on to the next sibling. It skips nodes that already have a file, so a node whose location was copied with setLocationFrom keeps it. It also skips nodes that are not LineAST instances.

I do this only when getFilename() is non-null. Text parsed without a name stays as it is. The EventFlow side needs the same thing, which it gets by setting the document URI on the parsed XML. A test should parse named StreamSQL text containing an error. It should check that the reported location includes the file name, both for top-level nodes and for nested ones.